Page mapping wants to build carousel tiles by passing the content item as an ordinary first argument, with named title, panelId, panelTitle, positionX, positionY, isLive and count, and also wants a variant that leaves the grid id at its default. Only the receiver-style toCard exists today. Separately, playable tiles must pass the content itself into the nav tracking builder so the tracking data can be built from it.

Today `ContentPanelModel.Content.toCard` builds a `ContentClickEvent` whose tracking data comes from `buildNavPanelParams(label, gridIndex, panelIndex, navDestination)` when the item is playable, and from `buildPlainPanelParams(gridIndex, panelIndex, this, label)` otherwise. The nav builder probably now expects the content as its first argument, so I pass `this` ahead of the existing arguments. I still need to check the other caller in `buildPanelItem` against that signature. The plain path stays as it is.

For the item-first form, I add a top-level internal `toCard` that forwards to the extension, and a second function that forwards without `count`. I avoid copying the body so that the tracking branches live in one place. The top-level name matches the extension, but Kotlin tells them apart by the receiver. The wrapper defaults are "" for title, false for isLive and -1 for count, and they probably should match the extension's own defaults, so I still need to compare them. A test should check that both wrappers give the same tile as the extension for the same inputs, including the defaulted count. It should also check that playable content yields nav tracking built from the item, while non-playable content still yields plain tracking.